When the app builds a new real-time hub connection while the previous one is still connecting, the old hub never stops. Calling stop on it fails or does nothing, so it keeps going after being dropped. Also, a closed-connection handler acts on whichever connection the shared static field points to, so it can stop a newer, healthy connection. Each old connection should shut down cleanly, and only its own close handler should touch it.

Today createSocketConnection calls hubConnection.stop() on any existing static hub before it builds a new one. It then calls hubConnection.start() and discards the result. The hub client cannot stop a connection that is still being set up, and the test helper says as much. So a reconnect that arrives during CONNECTING leaves the old hub half-started and unreferenced. The onClosed lambda has a second problem: it reads the static field hubConnection at the moment the event fires. If a replacement has been created by then, the lambda logs the new hub's state and stops the new hub.

I'll keep the Completable that start() returns in a private static field. When replacing a hub, I'll capture the old instance and subscribe previous::stop to that start, with onErrorComplete. The stop then runs once the start finishes, whether it succeeds or fails. If the start has already completed, it runs right away. This avoids polling the connection state on the UI thread. The test teardown can afford that, but the activity should not. For onClosed, I'll capture the hub in a local so the handler only ever touches its own connection. A test should start a hub, call createSocketConnection again while the first is still connecting, and check that the first ends up disconnected and the second stays connected. The teardown in the test base class waits up to 5 seconds for CONNECTING to clear before it stops the hub.